Across the tagged resource ID classes and their builders, many getters and factory methods store a value in a throwaway local variable and return it on the next line. This adds noise to otherwise trivial accessors. They should return the expression directly, with no change in behaviour.

In ContentSelectorID, getResourceIDBuilder casts super.getResourceIDBuilder() to ContentSelectorIDBuilder, assigns the result to a local called builder, and returns it. getContentSelectorName likewise reads builder.getContentSelectorName() into a local name before returning it. Neither local serves a purpose. The same pattern recurs in the sibling ID classes (CampaignID, SegmentID, PlaceholderID, QueryDefinitionID and their plural forms) and in their builders' tag getters and createResourceID methods. Cleaning one file and leaving the rest would make the classes inconsistent, so I apply it across the whole family.

In getContentSelectorName I keep the builder local, because the comment about the "name" tag refers to it and it keeps the call readable. I also keep the comment explaining why the cast holds. Returning the expression directly evaluates the same cast and the same call in the same order, so a failing cast still throws and a missing tag still yields null. No test should need changing. The existing tests on name round-trips and the URN parsing and creation of IDs should keep passing as they are.